The colour-circle component that marks meeting types is called differently everywhere: each screen passes its two colours under a different argument name (primary, primaryColor, secondaryColour, and so on), and one screen also passes an image link. The call sites disagree with each other, and the module probably does not build. Callers need one consistent, clear way to give the circle its two colours, so the service screens compile and render the same way again.

In ServiceInputLayout I parse `it.primary` and `it.secondary`, adding a leading '#' when either string lacks one, and pass the results to CustomCircle as `primary` and `secondary`. CustomizeServiceInputLayout passes `primaryColor`/`secondaryColour`, and SelectServiceListItem passes an image link as well. The circle cannot match all of these. Names like primary and secondary also don't say how the colours are drawn. I am settling on `innerColor` and `outerColor`, mapping primary to inner and secondary to outer at every call site, so each circle looks as it did before. The image case is a separate concern. It goes into its own wrapper that falls back to the plain circle when the link is null or blank, so CustomCircle keeps two colour arguments and a modifier.

In this file I also switch the SentryHelper call in `parseColor` from `extraData` to `additionalInfo`; I still need to confirm that name matches the helper's signature. The '#' prefix handling stays as it is. A test should render a service with colours both with and without '#'. It should also check that a malformed colour string reaches the error handler with `inputColorString` attached.